The data binding classes for the driver app's screens, including the one for the change-destination layout with its map and address search, refer to the binding component type, the binding utility and the nullability annotations through names that are unclear and do not match the data binding and support annotation APIs we build against. That makes these classes hard to read and maintain, and probably stops them from compiling. Every binding class should use the standard library names, with the same public inflate and bind methods and the same behaviour for callers.

ActivityChangDestinaLayoutBinding is an abstract ViewDataBinding with five final view fields: changDestinaInput, changNext, changRecy, mapCenter and mapview. Its protected constructor takes a component of type OOu30078, the root view, a local field count, and the views in alphabetical order. There are four static inflate overloads and two bind overloads. The overloads without a component call oo0u3007OOu3007O8.O8〇oO8〇88() with no arguments to get a default. The full inflate calls the same class and method name with five arguments: the inflater, R.layout.activity_chang_destina_layout, root, attachToRoot and the component. The fields, return values and inflater and view parameters carry @u30078u3007u300700. The root ViewGroup and the component carry @Ou3007oO.

None of these names clearly corresponds to anything in android.databinding or android.support.annotation. One method name also serves two roles, telling apart only by argument count. Whether anything in the project defines these names still needs a look, but the API they plainly stand for is DataBindingComponent, DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...), @NonNull and @Nullable. The annotation mapping follows from where each one is placed. @u30078u3007u300700 sits on final view fields and on every inflate return value, so it means @NonNull. @Ou3007oO sits on the parent and the component, and the detached inflate passes null for the parent, so it means @Nullable.

I could add small classes under those unclear names that forward to the real library. That would keep the call sites untouched, but it duplicates library surface and keeps the code opaque. I would rather point every reference at the real API and leave the structure alone. The constructor signature keeps its parameter order, only with DataBindingComponent as the first type. The casts stay. The final bind still calls the inherited bind(component, view, layoutId), which needs no change. Behaviour should be identical; only the names change.

The one spot that needs care is the shared method name. The zero-argument call must become getDefaultComponent(), and the five-argument call must become DataBindingUtil.inflate. Mixing them up would still fail to compile, but I want each mapped on purpose. The comments that quote the old call also need rewriting, or they will describe code that no longer exists. Other comments stay as they are: the alphabetical constructor order, the detached root from inflate(inflater, component), and the ClassCastException in bind.

The same substitution applies to the other binding classes in this package, such as ActivityPatchPhotoBinding, ActivityPaintBinding and ActivityPaycoformBinding, and probably every sibling binding class. Their imports, field annotations, constructor component types and inflate and bind bodies all follow the same pattern. Any concrete subclasses that call these protected constructors, and whatever mapper builds bindings from layout ids, probably refer to the component type too. They need checking so the whole package resolves against one set of names.

A test should first confirm that the package compiles. Beyond that, it should pin down a few behaviours:
- inflate(inflater) returns a binding whose five fields are non-null and whose root has no parent.
- inflate(inflater, parent, true) attaches the root to the parent.
- bind on a view inflated from activity_chang_destina_layout returns this binding type.
- bind on a view from a different layout throws ClassCastException, as the comment promises.